The Rasa bottom sheet view model no longer lines up with the shared preference, location and package-repository APIs that the rest of the app now uses. Other view models are being moved onto those same APIs. This one should follow, so the module builds and behaves the same. The daily home-page check, optional location lookup and post-call marking should keep working as before.

Right now the view model computes shownToday only for home-page calls with a known msisdn, by asking bottomSheetApiCallPref whether it was shown today. It fetches an optional location through extension calls on context when location is enabled and permitted, suspending on the first update at a 2000 ms interval. After a non-null result from a home-page call with a known msisdn, it marks the msisdn as shown. The contextual-alert code in CsoViewModel is moving to an isFirstTime / recordCallCount pair, and NamazTimeViewModel to top-level hasLocationPermission(context). I want this class on the same shape. shownToday becomes the negation of isFirstTime(msisdn), marking becomes recordCallCount(msisdn), the location checks become isLocationEnabled(context) and hasLocationPermission(context), and the fetcher call becomes getLocationUpdates.

The negation needs care. Non-home calls and a null msisdn must still pass false, and recording must still happen only after a non-null response, so a failed call never counts. I am widening packageRepository to internal. That is probably because something elsewhere in the module reads it through the view model; that caller still needs a look. A test should check that the first home-page call sends false, a second one sends true, and a null result records nothing.